In AcLearningRecord's initRecycleView, the local layout manager is named mStaggeredGridLayoutManager. The "m" prefix usually marks a field, so readers may think it is a member. It should get a plain local name, matching the same cleanup in AcCourseSort, with no change in behaviour.

In initRecycleView I build a StaggeredGridLayoutManager with one column, vertical, and hand it straight to studyRecycle.setLayoutManager. The variable is local, yet it is called mStaggeredGridLayoutManager. The "m" prefix is the member-field convention used elsewhere in this class, as with mLearningRecordApt. So a reader could wrongly take it for a field that lives beyond this method. I'm renaming it to layoutManager, and AcCourseSort gets the same rename for its five-column manager.

I could also drop the variable and pass the constructor call inline. I'd rather keep a short, clear local, since it reads well next to spacesItemDecoration. The rename only reaches the two uses inside this method, the declaration and the setLayoutManager call. The column count, the orientation, the SpacesItemDecoration(10) spacing and the adapter setup all stay the same. No test is needed beyond checking that it compiles and that the records still show as a single vertical list.